ChangeReportVO stores its conflict status data as a List, even though the name conflictStatusMap and the way callers use it mean keyed lookups. It should hold and return a Map, so callers can look up conflict status by key without casting or scanning a list.

Today ChangeReportVO declares conflictStatusMap as a raw List, and both getConflictStatusMap and setConflictStatusMap take and return List. The name says map, and callers probably want to look up a status by some key. A List forces them to search it or to cram pairs into it. Other cargo classes in this package are moving the same way; DocumentCargo's programAndReason is going from List to Map. I'll switch the field and both accessors to java.util.Map and keep the same name, so existing call sites only need their types adjusted and not their wording.

I'm keeping it a raw Map to match the raw List, List rmcRequestList and List ssTrackNumList that sit next to it, rather than bringing in generics for this one field. The class is Serializable, so any serialized instances from before won't deserialize the same way; that needs a look. Every caller that passes a List into setConflictStatusMap, or reads the result as a List, has to be found and changed. A test should set a map, get it back, and check that lookups by key return the expected status.